An onboarding tooltip only goes away when the user taps the tooltip itself. Touching anywhere else leaves it on screen. When one does close, any other tooltip the screen asked for is never shown, so users only ever see the first tip on an activity. The next touch anywhere on the screen should close the current tooltip. That touch must still reach whatever it was aimed at, such as a button or a list. Closing should then bring up the next pending tooltip. Each tooltip should still appear only once per install.

Today showTooltip builds a TextView, tags it with TOOLTIP_TAG, and adds it straight into the content FrameLayout below the anchor, or at the top when the anchor is off screen. Its click listener only calls content.removeView(tooltip). A touch outside the bubble never reaches that code, so the tooltip stays. Removing it does not call dispatch, so nothing else that was asked for gets shown.

I'll put a full-screen FrameLayout layer on top of content, holding the tooltip. The layer takes over TOOLTIP_TAG. dispatch probably looks for that tag to tell whether a tooltip is already up, and I still need to confirm that. The layer gets an OnTouchListener that reacts to ACTION_DOWN and returns false. Because the layer is not clickable and does not consume the event, the ViewGroup passes the touch on to the sibling views underneath, so the tap still lands where it was meant to. The listener does not close the layer inline; it posts a close Runnable on content. Removing a view in the middle of dispatching its own touch event is risky, and posting avoids that. The Runnable removes the layer and calls dispatch(activity) to show the next tooltip. Since it now needs the activity, that parameter becomes final. The tooltip's own click listener runs the same Runnable. When the tooltip consumes a tap, the layer's listener is probably not reached, so the close happens in one place either way.

There are edge cases. A second touch can arrive before the posted close runs, or a tooltip tap can follow a layer touch. Guarding on layer.getParent() == content makes close idempotent, so the layer is removed once and dispatch runs once. A touch that is not a down, such as a move or up from a gesture that started earlier, should not close anything. Checking getActionMasked() for ACTION_DOWN handles that. The class comment also needs updating to describe the new closing behaviour.

A test should pin down several things. Touching a clickable view under the tooltip fires that view's click. After the main looper runs, the tooltip is gone and the next requested tooltip is shown. Tapping the tooltip itself closes it and advances the same way. A closed tooltip does not come back.